The key-handling entry points have misleading names. The screen-level method is called for every key code, not only soft keys, and it does not match the naming of onKeyRepeated and onPointerPressed. The item-level handleKey actually receives tap coordinates from the list, not key codes. I want the names to say what each one really handles, so that overrides stay correct and readable.

Today MenuScreen overrides handleSoftKey. Before calling super, it decides whether to wrap: -6 or 56 on the last selectable item jumps to the first, and -1 or 50 on the first jumps to the last. onKeyRepeated forwards to that same method. The base classes (BaseScreen, ItemList, NavigationForm) and the caller in SoftKeyCanvas are all moving to a single key-press name in the style of onKeyRepeated. So MenuScreen has to follow in three places: its own override, its super call, and the repeat forward. If I rename only the base, the super call stops compiling. If a copy of the old method lingered, it would silently stop overriding and the wrap-around would be lost.

The parallel change on the item side turns handleKey into a pointer handler. ItemList passes item-relative x and y to it, so the name should say so. ChoiceItem's comment should also say "tap" rather than "key". Other subclasses and callers across the project, such as ExitScreen and its -6 call, probably need the same rename, so I'll grep for the old names. A test should check both wrap directions and confirm that repeated keys wrap exactly like presses.